The message handlers in SubWayCodeFragment and the bus-code and face-bus screens dispatch on bare integers such as 51 and 278. Nobody can tell which request a case answers, and the values can silently drift from the request definitions. The handlers should name the request they handle.

In SubWayCodeFragment, handleMessage switches on msg.what. The literal 51 casts msg.obj to a GaInfoBean, and 278 casts it to a JSONObject from the subway init call. The same pattern with 22, 39, 40, 51, 56, 259 and 261 appears in FaceBusMainActivity, FaceBusIndetailActivity, BusCodeFragment and BusCodeOpenFragment. The request codes are probably declared in RequestConstant in the usercenter module, the one UserHttpManager uses when it sends the message. So the fix is to reference those constants (GA_INFO_QUERY, SUBWAYINIT and so on) rather than invent local ones. One source of truth means a renumbering there cannot leave a stale literal behind.

Behaviour must stay identical, so every constant has to equal the number it replaces. I need to check that GA_INFO_QUERY is 51 and SUBWAYINIT is 278 before swapping. Case labels must be compile-time constants, so these fields have to be static final primitives, which I should confirm. Each file needs the import. A test should confirm that a message with the old what value still reaches the same branch.